During a talkback call, the app should confirm each push it gets from the server (calling, open door, all hung up) by reporting that it received and then processed it. Today the server has no way to know whether a push arrived and was handled. The visitor flow test should prove that all three pushes are acknowledged both ways.

Right now the test setup takes only the first service that the activity starts. It checks whether that service is LinphoneService and builds it only in that case. Once the app acknowledges pushes, it will probably start another service as well, perhaps before LinphoneService. If so, the single check misses LinphoneService and the call never runs. So I loop over getNextStartedService until LinphoneService turns up or the queue is empty. I also guard against intents that have a null component, since an implicit or oddly built intent would otherwise throw.

The test for the full flow, where the owner hangs up, should then pin down the acknowledgements. After the pass screen opens, I wait until the fake push host's messages hold exactly three entries, one per push. Each entry must carry both a "received" and a "processed" mark. I use await rather than a direct check because the acks are probably sent off the main thread. PushHost itself, and the app side that sends the acks, still need to be written or extended to record these marks.